The radio group classes are hard to read because their loop and parameter names don't match what they hold. The card group calls its items "radioButton", "button" or "d", and the button group uses "d". Each variable should be named for what it holds so the code reads clearly, with behaviour unchanged.

In CustomRadioCardGroup the list holds ItemRadioCard objects, but the names around it don't say so. The init parameter is called radioButton, setAllOff loops with button, and getSelectedItem loops with a bare d. The names look like they were carried over from the button version of the group, and they mislead anyone reading the card group into thinking it handles buttons. I'll rename all three to card. That matches the type and fits the existing comment that getSelectedItem returns null when no card is checked. In CustomRadioGroup I'll rename its d to radioButton the same way.

This is a pure rename of local variables and a parameter. Adding to the list, unchecking every item and returning the first checked item, or null if none is checked, all stay exactly as they are. Since protected init keeps its signature type, callers need no change. Existing tests should pass untouched, and no new test is needed beyond confirming selection still works.